Feed cards of types UGC_FEED_BANNER, RECOMMEND_USER_LIST and TOPIC_RANK_EMPTY never render as their real cards. Their providers are registered, but by the time feed registration finishes the three types have no provider again, so they fall back to the default card. All of these types should stay registered, because the follow feed's recommended-user list and the banner rely on them.

The registration method in FeedCardRegistry registers each provider with CardRegistry.getInstance().registerProvider. That includes the banner provider, recommendUserProvider and emptyHashTagProvider. As its very last statement the method then calls unregisterTransientFeeds(). The comments say this call strips those three keys again, and they warn that it only works because it runs last. The result is that any entity whose template type is one of these keys resolves to CardRegistry.defaultType. FollowFragment, for example, checks whether the first item has template type RECOMMEND_USER_LIST, and that card can never actually be displayed.

My fix is to drop the trailing unregisterTransientFeeds() call along with the comments that describe its effect. I am not moving the call or narrowing it. The comments themselves say an earlier call would leave the keys registered, so keeping it somewhere would only be a roundabout way of doing nothing. I also need to check whether unregisterTransientFeeds is called from anywhere else. If it is not, it is probably dead and can go. The test should confirm that after registry initialisation, UGC_FEED, UGC_FEED_BANNER, RECOMMEND_USER_LIST and TOPIC_RANK_EMPTY each map to a type id other than defaultType. It should also confirm that a UGC_FEED card created from a sample post shows the post's text.